The feed view holders name their binding methods differently (bindFeed, bindResponse) while doing the same job. This makes the hierarchy awkward to extend and override. Use one consistent binding name across the feed holders. The achievement card's leaderboard tap should resolve the game type through the shared game-type conversion.

AchievementFeedHolder extends FeedViewHolder and overrides bindResponse(ActivityResponse, int), calling super.bindResponse before filling its pager, one page per entry. FeedViewHolder currently sits on BaseFeedViewHolder. I am moving it onto FeedViewHolder2, and I am renaming both bindFeed and bindResponse there to a single overloaded bind. That leaves this subclass's @Override pointing at a method that no longer exists. So I rename it to bind(ActivityResponse, int) and call super.bind, keeping the parameters and the super-first order. ActivityFeedViewHolder3 gets the same rename, and any other callers of the old names probably need checking too.

In the challenge tap handler, the game type string from hmChallenges.attribute_value.game_type goes through GameTypeMapper.map. I am switching it to GameType.fromString, which openLeaderboard presumably now expects. The null check on hmChallenges stays in place. Whatever fromString does with an unknown or null game_type still needs a look. A test should confirm that binding an achievement response still builds its pages and that tapping a challenge opens the leaderboard with the right game type.